The string helpers in Strings2 have names that hide what they do and overlap. The one that builds a prefix-plus-exception text reads like it formats a whole error report. The one that prints a label and value gives no hint that it writes a full line. Plain three-part concatenation goes under two different names depending on the caller. I want each helper named for what it actually does, one name per operation, across every caller, with no change to any produced text.

In WiredMetaWearable, two socket-close cases build their message with Strings2.describeError, passing a fixed sentence and the IOException. dump() writes three labelled lines through Strings2.printLabeled and builds its separator with Strings2.concatThree: a newline, 142 dashes, and a newline. Other callers use the same helpers in the same way. The error-text helper appears in logging across several classes, PrivacyFlowIntentLambda uses Strings2.joinParts for a three-piece queue key, and ThreadCacheManager uses Strings2.join for two pieces. Since joinParts and concatThree both take three strings and probably just join them, having both names is the real problem. Readers can't tell they are the same thing.

I'm choosing the names withMessage, printlnConcat, concatStrings and concatThreeStrings. They say what happens: text followed by the throwable's message, a concatenated line printed with a newline, and two- or three-way concatenation. I'm folding joinParts into concatThreeStrings rather than keeping an alias, so there is only one spelling to search for. Every call site has to move together, including ThreadCacheManager's three-way join helper, and I still need to check that nothing else refers to the old names. A test should pin down that output stays byte-identical. That means the dump text, including the 142-dash separator on its own line, the close-reason strings for codes 1008 and 1004, and the "<experienceId>$<flowName>" queue key, which doubles as the event-listener key and so must not change.